BackgroundTask no longer compiles because it still refers to names that have been renamed elsewhere in the project. These are the per-activity helper constructed in the CassettoPrevidenzialeActivity branches, the fragment property that supplies the "quesito" bundle key for ConfermaAppuntamentoFragment, and the progress dialog class it uses. The build should succeed again and the appointment and confirmation screens should keep behaving as they do now.

In two branches that cast the listener to CassettoPrevidenzialeActivity, BackgroundTask builds an ActivityHelper around that activity and then goes on to build the NewAppointmentCalendarFragment or the ConfermaAppuntamentoFragment. The helper's return value is not stored, so it is called only for what its constructor does. When the confirm fragment is built, its quesito value goes into the bundle under c.quesitoKey. The helper class is now probably named ActivityHolder, and the fragment property is now keyQuesito, so these references no longer resolve. I rename the two constructor calls and the one bundle key in place. The casts, the endpoint lookup and the other bundle entries ("KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL") stay as they are.

For the progress dialog I import zm.ProgressDialogHelper under the alias ProgressDialogFragment. That way every existing use of ProgressDialogFragment in this long file keeps compiling without a rename at each call site. If a different ProgressDialogFragment import is still in the file, the alias will clash with it, so I need to check the import list. I also need to confirm that zm.ProgressDialogHelper exposes the members this file calls, and that ActivityHolder's constructor does the same work ActivityHelper's did. The key matters most. The fragment must read quesito under the same string that keyQuesito now holds. A test should open the confirmation flow and check that the fragment receives quesito along with the endpoint and cookie.